Tapping a cell in the formula editor puts the cursor in the wrong text position when the formula contains an empty pair of braces "{}". The empty pair is drawn as a placeholder 'z' cell. Taps after that cell land one character too far to the right. The cursor should land exactly where the user tapped.

The click handler turns the tapped cell index f into a text position r. It walks myText and adds one to r for every '{' or '}' before r, because braces get no cells. An empty "{}" is an exception. It is drawn with a padding 'z' cell that has no matching character in the text. That cell counts as a cell, and both braces also add one each, so every position after an empty pair ends up one too high.

My fix is a small correction inside the same loop. When the current character is '}' and the previous one is '{', and i < r, I subtract one from r. This cancels the phantom cell. I keep it in the loop rather than computing an offset afterwards because r grows as the loop runs. The i > 0 guard keeps charAt(i-1) in range.

Tests should cover a tap just after a single "{}", a tap after several of them, and a tap before one, where r must not change.